The image screen reports upload and delete progress ("正在上传照片...", "正在删除照片...") through a view method named for errors, and the uploader field is called a repository. This misleads readers and future callers. The view contract and presenter should name progress reporting and the uploader for what they are.

Right now ImagePresenter calls view.showError with progress text before uploadImage and deleteImage start. ImageFragment's showError just passes the text to showDialogMessage, so the user sees a dialog, not an error. The comment in uploadImage even has to explain that showError is really showing progress. The ImageUploader field is also named repository, though it only uploads images. Behaviour is fine. The names are wrong, and someone adding real error handling would probably reach for showError and get a progress dialog.

I'll rename the contract method to showProgress(String message) and the field to imageUploader. I won't add a separate method next to the old one, because showError has no real error callers in this presenter. Everything that touches these names has to follow: ImageContract.View, ImageFragment's override, ImagePresenterInjector's setter, and ImagePresenterFactory's provider and newInstance. I'll also rename the fragment's initPaginate factory to newInstance, and its callers still need a look. The dialog behaviour stays the same, so a test only needs to confirm that uploadImage and deleteImage call showProgress with those messages.